The settings screen no longer builds against the current shared view helpers and app cache, which other screens are already being moved onto. The font-size card's expand and collapse, and the notification switch that shows or hides the category list, need to keep working exactly as they do now. The notification preference must still be read on open and saved on toggle. Until this is fixed, the settings fragment holds back the whole module, and users could lose their notification choice if the preference ends up stored somewhere else.

Right now SettingFragment uses the visible() and gone() view extensions in two places. One is the font-size card, where tvTextTest, seekBar and tvReset are revealed and the scroll view then scrolls to the card's bottom. The other is the notification section, where categoryList follows the switch. The notification state is read from and written to appCache.notificationEnabled. Other fragments are moving to the newer shared API: a bindingInflater property, extension-style logging, and property-style adapter listeners. So this file probably refers to helper and cache names that are going away or being renamed.

I'll switch the view calls to show() and hide() and the cache field to receiveNotification, and keep the control flow as it is. That means restoring the initial state before addSwitchObserver is attached, so restoring does not write to the cache. I could add local shims that keep the old names working, but that would keep two vocabularies alive while the rest of the codebase settles on one. Two things need a check. First, whether hide() sets the view to GONE and not INVISIBLE. The collapse should free the space, and the post-based smoothScrollTo relies on cvChangeFontSize.bottom after layout. Second, whether receiveNotification is backed by the same stored preference key as notificationEnabled. If it isn't, existing users would silently fall back to the default.

A test should check four things. Opening settings with the preference true shows the switch checked, "بلی" and a visible category list, without writing to the cache. Toggling off stores false, shows "خیر" and removes categoryList from layout. Toggling on again restores it. Tapping the font-size card twice expands and then collapses the three views.